When search results arrive and the user leaves the search screen through the bottom navigation before the category filter reappears, the app can crash or get pulled back. Switching tabs right then should work cleanly and leave the user on the "more" screen.

In SearchFragment, the category spinner wrapper is set INVISIBLE when results load. A handler posts a delayed callback to the main looper that makes it visible again 400 ms later. That callback calls requireActivity() and requireView() when it runs. If the user has already switched to another tab, the fragment's view is gone, so requireView() throws. I want the callback to check whether the fragment still has a view and return early if it does not. Cancelling the pending runnable in onDestroyView would also work, but it means keeping the handler as a field and removing callbacks there. Returning early fits the other fixes that go in with this one: BaseLocationsFragment returns early in its repository callback, and the web fragments save their state through view? instead of requireView().

The test searches for "ham" and waits until the results title reads "5 Produkte". It then selects nav_more on the bottom navigation and idles for 400 ms so the delayed callback fires. It asserts that the current destination is R.id.more, which pins down that the late callback neither throws nor pulls the user back to search.